The cuisine filter check in the restaurant list test adds a second cuisine while the first stays selected, so it never covers switching from one cuisine to another. It should clear the first cuisine, pick a different one, save, and expect the empty results screen.

Right now the test reopens the filter, waits for `cuisine_container` to fill, and asserts that the first row's fourth child is selected, which is the cuisine picked earlier. It then taps the fourth child of the second row, saves, feeds the result back to the list, and waits for `empty_layout`. That leaves the first cuisine on, so the saved filter holds two cuisines. The empty-state expectation probably only holds for the second cuisine alone, and the step does not match a user changing their choice.

I will tap the first row's fourth child again to deselect it, then tap the second row's first child to select that cuisine. This way the test also covers picking a cuisine by tapping a different part of the row. Whether that child toggles selection still needs a look in the filter row layout. The test should pin down that the saved filter, with only the second cuisine, brings up `empty_layout`.